Several names in the code are cryptic or misleading. One example is ParseUtils.parseDouble, which actually parses and returns a float. Others are abbreviated parameters like Yea/Mon/Day and nu, and a field-type constant called FIELD_NAME_NUMBER. These names should say what they mean so readers aren't misled, with no change in behaviour.

ParseUtils has two misleading names. DateFromYMD takes parameters called Yea, Mon and Day; it builds a UTC Calendar and subtracts one from the month. The method called parseDouble calls Float.parseFloat and returns a float, falling back to 0 on NumberFormatException. I'll rename the parameters to year, month and day and rename the method to parseFloat with a floatCandidate argument. I'll keep the float return type, because switching to a real double would change behaviour for every caller. The month-1 offset and the swallowed exception stay as they are.

Renaming the public method breaks any call sites of parseDouble, so I need to find them and update them. The same clean-up applies in other files: nu becomes value in the UssdMenuApplication setters, list2, cntxt, macItem and ballAction get readable names, and FIELD_NAME_NUMBER becomes FIELD_TYPE_NUMBER in its switch cases. A test should pin down that parseFloat still returns 0 for bad input and that DateFromYMD gives the same UTC date as before.